The language switch in the home shelf screen wraps its loading view model in a callback class whose name no longer matches the callback naming now used across the view-model package. The call site should use the current callback type so the project builds and stays consistent.

When a language is picked in NewHomeShelfItemClickListener, the code stores it on the fragment as selectedLanguage. It then casts fragment.viewModel to LoadingViewModel and hands BookApi.switchLanguage a new LoadingViewModelCallback wrapping that view model. The callback classes are being renamed to role-based names, much as SkusObserver now uses ProductCacheCallback and BookDeleteTask3 uses ErrorToastObserver. So this listener must import and construct LoadingCallback from app.viewmodel in place of the old class, or it will not compile. I am only swapping the type. The constructor argument stays the same view model.

The cast and its comment stay as they are, so a non-LoadingViewModel still throws at the cast. I still need to check that LoadingCallback takes a LoadingViewModel and behaves as the old callback did. I also need to grep for any remaining references to LoadingViewModelCallback. A test should confirm that switchLanguage receives a callback bound to the fragment's view model.